The CSV export in WordExportTask goes through a writer class and method with unclear single-letter names (a.a.a.a.a_2 and its a method). Nobody can tell what the code does or change it safely. The export should call the real CSV library by its readable names, with the written rows unchanged.

Today exportUnknowWordsToCSV opens an OutputStreamWriter in UTF-8 append mode on the temp file. It wraps that writer in an a.a.a.a.a_2, loops over the cursor, and passes each readRow result to csv.a(strArrays). The names say nothing. The calls are in fact the opencsv writer's constructor and its write-one-row method, so I am switching to au.com.bytecode.opencsv.CSVWriter and writeNext, with the matching import. Other files are getting the same treatment, for example the date picker listener and the HTTP client. Keeping a local alias instead would leave the unclear type in place, so I am not doing that.

The behaviour has to stay the same. The writer is still built around the same stream, one row goes out per cursor row, and the flush-and-close before conversion is untouched. I still need to check that opencsv is on the build path under that package. A test should export a few rows containing commas, quotes and non-ASCII text, then read the CSV back and compare the values field by field.